The entry list model does not build cleanly. Its `entries` list is exposed only as the general observable list type, so code that needs the concrete array-backed list has to cast. The check on the previous entry's enabled flag also reads the flag in a way that does not work. I want the model to compile and to hand out a list callers can use directly, without changing how entries behave.

`entries` is created as an `ObservableArrayList` but declared as `ObservableList`. Any consumer that wants the array-list type, for example to hand it to an adapter, has to cast it, the way the vaccination fragment casts its items. I'd rather declare the field as `ObservableArrayList` than cast at every caller. The object stays the same, so only the static type changes. Other code in this change is moving the same way, such as the pig group model's `groups` and the new `queuedPigs` alias.

When a new entry is created, the code reads `prevEntry.enabledFlag.value`. Everywhere else that flag is written with `set(false)`, so it is probably an observable boolean, and reading it should go through `get()`. The condition itself does not change: the new entry is disabled only when `prevEntryRangeValue` is non-null, greater than zero, and the previous entry is disabled. A test should cover that case, plus the cases of a null or non-positive range and of an enabled previous entry, where the new entry's flag is left alone.